In the home screen's option-list click handler, the parameters are named `i` and `l` and the web-view intent is `i0`. These names say nothing about what they hold, so the handler is hard to read. We want clear names that state each value's role, with no change to what tapping any option does.

Right now `onItemClick` takes `i` and `l` and switches on `i`. The comment says those positions follow the order of `R.array.home_options` and `optionsIcons`. In case 3 it builds an Intent called `i0` for `WebViewActivity`, puts the club website URL and title in as extras, and starts it. The names `i` and `i0` look alike but are unrelated: one is the tapped position, the other is an Intent. That makes the method harder to read and easy to misread. I'll rename the parameters to `position` and `id`, which matches what `AdapterView.OnItemClickListener` passes, and call the local `intent`.

This is a rename only. The cases, the extras keys "URL_PARAM" and "URL_TITLE", and every navigation target stay the same. Each name is local to this method, so nothing outside it needs to change. `intent` is declared inside a case without its own braces, but no other case declares a variable by that name, so it compiles. A test should check that each position still opens the same screen as before.